The remote call that fetches a patron's purchase suggestions is named `getMelleRix` throughout the data layer. That name is unclear and does not match what it returns or the `GetPurchaseSuggestions` use case that calls it. It should be named consistently after purchase suggestions so the code reads clearly.

Today `RetrofitDataSource.getMelleRix(clientCode)` calls the Retrofit service's `getMelleRix`, which hits the patron suggestions endpoint. It maps each `PurchaseSuggestionResponse` through `toCreatorEntity` into a `PurchaseSuggestion`. The repository, its error-swallowing catch lambda `MelleRixLambda`, and the `RemoteApi` interface all carry the same unclear name. The `GetPurchaseSuggestions` use case sits awkwardly on top of them. I'll rename the whole chain to `getPurchaseSuggestions`, and rename the lambda to `PurchaseSuggestionsLambda`, rather than only wrapping the old name, so no stale name is left behind.

This is a rename only. The endpoint path, the mapping, and the repository's clear-and-store-then-filter flow stay untouched. The interface and override must change together, and every caller needs updating. That probably includes test doubles or fakes of `RemoteApi` and the repository, which still need a search. Existing tests should keep passing under the new names. At minimum, one should confirm that the data source still returns the mapped suggestions for a client code.